The interactive app console can type, click, go back and grant or deny permissions, but it cannot make a list page load more items or re-fetch from the top. Pages that paginate or refresh by pull gesture therefore cannot be exercised. Users need console commands to trigger a pull-up load and a pull-down refresh on a named list.

The console reads lines from stdin, splits them into words and switches on the first word. "click" resolves a view with find and calls performClick only when the view is enabled. Nothing in this loop simulates a drag gesture, so a SmartRefreshLayout's load-more or refresh callbacks never fire from the console. Faking touch events would be fragile. The layout already exposes autoLoadMore and autoRefresh, which run the same listener path a real pull does. So I am adding two commands, "more <id>" and "refresh <id>". Each looks up the view with find(words[1], false) and casts it to SmartRefreshLayout.

The banner listing available commands also needs the two new entries. If the id names something other than a refresh layout, the cast throws. That probably lands in whatever error handling the loop already has for bad commands, and I still need to check that. A missing second word behaves the same way. A test should confirm that "more" on a paged list loads the next page and "refresh" reloads the first.